In the filter exhibitor list, tapping an image other than the first one in an exhibitor's picture row does not open the viewer on that image. The viewer only receives the tapped URL, so it should open correctly on that single picture.

In the item-click handler, when an image is tapped, the code takes `urls.get(router)` and wraps that one URL in `tmpList`. It then calls `PicScanActivity.start` with `PhotoInfo.create(tmpList, null, router)`. The list passed has exactly one element, but the position is still `router`, the index into the full `urls` list. For any tap where `router` is greater than 0, the viewer is told to show an index that does not exist in a one-item list. It probably shows the wrong page, a blank page or fails, depending on how `PicScanActivity` handles it.

Another option is to pass the full `urls` list with `router` so the user can swipe through all the images. But the current code clearly means to show only the tapped image, so I keep that and change the position to 0, which always matches the single URL. The fix only touches this call, and I update the nearby comment to match. A test should tap the second or a later image and check that the viewer opens on that image.